A few Android framework calls in this activity take bare numeric literals as arguments. One is the second flag passed to toggleSoftInput, and another is the API level in a @TargetApi annotation. Readers cannot tell what these numbers mean. They should become the named framework constants without changing behaviour, so the code reads clearly and stays maintainable.

Right now AddTextToVideo opens the keyboard by calling toggleSoftInput with SHOW_FORCED and a literal 1. It also marks the FFmpeg callback's onSuccess with @TargetApi(5). The number 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, and API level 5 is Build.VERSION_CODES.ECLAIR. I can swap in those names without changing what the compiled code does, as long as I add an import for android.os.Build. I keep the current values and do not rethink the flags, for example by passing 0 or moving away from toggleSoftInput. Either of those would change how the keyboard behaves, and this task is about readability only.

This matches the same cleanup in other activities. MusicActivity gets View.GONE, FLAG_FULLSCREEN and VERSION_CODES checks, and VideoReverseActivity gets Toast.LENGTH_LONG. Since the values are unchanged, the keyboard still opens when the dialog appears, and both buttons still hide it. Nothing new needs a test. A quick manual check that the keyboard still pops up is enough.